Saving from the profile edit screen sends the entered first name, last name, phone number and email to the server as-is, even when they are invalid. The update should only go out when the edited values pass the screen's own validation. Otherwise bad profile data gets saved.

Right now `onUpdateProfile` only checks that `viewModelState.value` is non-null, takes its `userId`, sets `isUpdating` and launches `updateProfile` with the fields from `ProfileUpdateData`. The state already has an `isValid` notion on `ProfileEditViewModelState`, but nothing on this path consults it. So a caller, or a button that was not disabled in time, can push invalid fields straight to the backend. The state's values may also lag behind what was typed.

I copy the current state with the incoming firstName, lastName, phoneNumber and emailAddress and check `isValid` on that copy, not on the stored state. That way the check judges exactly what is about to be sent, and the validation rules stay in one place. If it fails I return before touching `isUpdating`, so no spinner gets stuck. A null state still returns early. The doc comment should mention the validity gate.

Tests should pin down three things. Invalid data never calls `updateProfile` and leaves `isUpdating` false. Valid data still sends with the state's `userId`. Validity follows the submitted values even when the stored state differs.